The comments in GoodsDetailActivity still describe a fragment, even though the class is an activity. They mention "the fragment", "onCreateView" and "the arguments", and they call the color and size variant choosers "spinners". Someone reading the class could go looking for a fragment lifecycle, a Bundle of arguments or Spinner widgets that do not match how the screen works. The class Javadoc and the inline comments should describe the activity as it is: how it is opened with GOODS_BEAN, what the position fields index, and which thread the Handler binds to. Behaviour must not change.

GoodsDetailActivity extends BaseActivity. Several of its comments, however, talk in fragment terms. The Handler comment says it binds to the looper of the thread that constructs "the fragment". A comment in the setup code says collections are created "before onCreateView". Two comments in the goods-bean branch refer to values coming from "the arguments". The class Javadoc and the colorPosition/sizePosition comment call the variant choosers "spinners". The code itself already reads the goods from GOODS_BEAN and does its own setup, so the comments are the part that is out of date. A reader who trusts them gets the wrong picture of where data comes from and when things run.

I will keep this to wording. Each comment is reworded to describe the activity. The Handler binds to the thread that constructs the activity. The collections are created before the views are set up, since init and the response handlers add to them. The main image and the shop_price/market_price requirement refer to GOODS_BEAN. I will say "lists" rather than "spinners". I have not confirmed which widget the variants actually use, so the neutral word avoids making a new false claim. The alternative, renaming fields or restructuring the code to match the old comments, would change behaviour for no gain, so it is out of scope. Comments that are still correct, such as the deliveryLevelString range and the note that worker threads in addLocalCart route dialog changes through the Handler, stay as they are.

No executable line changes, so there is nothing new for a test to cover. A build that compiles is enough. I could also grep the rest of the file for leftover mentions of "fragment", "onCreateView", "arguments" or "spinner" to catch any stale comment I missed.